On the remove-background screen, the loading indicator can stay up forever, or the flow can silently stop. This happens when the interstitial ad loads but then fails to show, when the info API returns a success response with no URL, or when saving the HD image doesn't work out. Each of these paths should either continue the flow or dismiss the loader and tell the user something went wrong, so they aren't stuck.

Right now the full-screen content callback only handles onAdDismissedFullScreenContent. There it either hides the loader (bg remover mode) or calls downloadHdImage(). If the loaded ad then fails to show, nothing runs, so the loader never goes away. The fix is to override onAdFailedToShowFullScreenContent with the same branch. A failed show should behave like a dismissal, so the user still gets their image.

In the info API call, a successful response whose body is null, or whose url is null, returns null. Nothing on that path hides the loader. I'll hide it on the main dispatcher right there before returning. That's simpler than auditing every caller, though callers should probably still be checked for duplicate handling. In the save block, the success branch toasts and shares, but the other outcome has no else, so I'll add one that calls showExceptionToast(). Tests should cover three things: an ad show failure leading to the download or the loader hiding, a null url clearing the loader, and a failed save showing the error toast.